The drama episode block view no longer lines up with the rest of the app's database layer. It still saves and reads unlock rows through an older unlock-record entity and its DAO getter, while the detail screen now loads those rows from a different entity's DAO and passes that list to the block view. The result is a type mismatch between the two screens. Unlocked episodes need to keep being stored, restored and reported exactly as before, using the entity and DAO the session now provides.

Today `recordUnlocks` gets `getUnlockRecordDao()` from `DramaDbMigrator`'s DAO session. For every index in the block that is not already in `unlockedIndexes`, it creates an `UnlockRecords` row. The drama id goes into the timestamp field and the episode index into the type field. `addUnlockIndex` later reads `getType()` back as the index, and `setBlockInfo` takes a `List<UnlockRecords>`. The detail activity now builds that list from `getConfigSnapshotDao()`, so the block view has to accept and write `ConfigSnapshot` from `app.config4`. Otherwise the caller and the callee disagree on the element type.

I'll swap the import, the DAO getter in `recordUnlocks`, the row class created there, the parameter of `addUnlockIndex` and the element type of `setBlockInfo`. The field mapping stays as it is, with drama id in timestamp and index in type. Rows already written keep the same meaning that way, and `addUnlockIndex` goes on reading the type as the index. I'm not reworking that odd mapping here. Doing so would mean a migration and changes in every reader. I still need to check that `ConfigSnapshot` really has `setTimestamp`, `setType` and `getType` with compatible types. The detail activity filters that DAO with `DramaUnlockRecordDao.Properties` columns, so that mismatch probably needs a look as well.

A test should unlock a block and check three things. There should be one row per newly unlocked index, holding the drama id and the index. A repeated reward for the same indexes should add no rows, because the `unlockedIndexes` check skips them. Passing the stored list back into `setBlockInfo` should restore the same `unlockedIndexes` without duplicates.